Series search and the per-category series count give wrong results. Searching series in a playlist does not return the matching titles, and the count of series in a category does not match what the category shows. Channel search and channel-by-category lookups have the same argument mix-up. The search text and the category must be matched against the right columns, so that search finds titles in the selected playlist and category counts are correct. Position lookups should keep working, with naming that makes clear they take a stream id.

In the series DAO, searchSeries builds a PlaylistStreamQuery with the playlist identifier first and the search text second, under operation 10. That operation binds the LIKE pattern first. So today the playlist id goes into the name pattern and the search text goes into the playlist filter, and the search matches nothing useful. countSeriesInCategory has the same shape under operation 14. Operation 14 probably also binds the category before the playlist, like the paging filter, so the count is filtered wrongly too. Both values are Strings, so the compiler cannot catch the swap.

I could keep the method signatures and only swap the constructor arguments. I would rather reorder the parameters themselves, to (categoryId, playlistIdentifier) and (query, playlistIdentifier). Then each method reads in the same order the query binds. That matches how I am reworking searchChannels and getChannelsForCategory in the channel DAO, and it makes a future mismatch easier to spot. The cost is that the SeriesDao interface has to change to match. Every caller also needs a look, because a positional call with two Strings will still compile after the swap and silently reintroduce the bug. Kotlin callers that use named arguments are fine.

getPosition only gets a rename from seriesId to streamId. The PositionQuery argument order is already right, so its behaviour stays the same. Tests should check that a search returns only rows whose name matches the pattern within the given playlist, and that a category count equals the number of series listed for that category in that playlist. Using distinct values for the playlist and the category or search text would expose any swap.